The recreation test for account navigation builds its own AccountNavActivity by hand, outside the shared NavScreen helper. If an assertion fails, that activity is never torn down and can leak into later tests. The test should open the screen the normal way and recreate it through the helper, so it gets the same tracking and cleanup as every other screen.

NavScreen builds the activity with Robolectric.buildActivity(...).setup() and adds the controller to the static OPEN list. It settles the looper and keeps only the activity. Because the controller is a local variable, a caller that needs lifecycle control such as recreate() has no way to reach it. That is why recreatedNavigationKeepsItsPagesOnce duplicates the intent and the build steps, and destroys the activity itself with pause().stop().destroy() at the end. That teardown is skipped whenever the assertion throws.

The smallest fix is to keep the controller in a final field next to activity. The test then becomes: construct NavScreen(6, null), call controller.recreate(), settle, and assert a single back stack entry on controller.get(). I read it through the controller because after recreation the cached activity field probably still refers to the old instance. Teardown moves to whatever already drains OPEN; this probably needs a check that it handles an already-recreated controller. The test's unused Robolectric and ActivityController imports are dropped.